The paint palette screen lays out badly on small windows. On a narrow window the preset swatches wrap onto a second row, and that row sits on top of the RECENT swatches. On a short window the brush slider track runs under the Done button. Clicks then hit the wrong control, so both layouts need fixing.

Right now PaletteScreen places recentY at swColY + swR * 2 + 26. That assumes the presets fill one row. But swCols is derived from gridW and coerced into 6..palette.size, so a narrow card wraps the presets, and RECENT overlaps the second row. The fix is to compute the number of preset rows by ceiling division of palette.size by swCols and put RECENT below the last row. The brush slider then moves down with it. On a short card, slBrush.y ends up on the same row as Done, and the full-width track runs under the button. I could shrink or move Done instead. But Done's bottom-right spot is fixed, so I'll narrow slBrush.w to end left of btnX, and only when the brush row reaches Done's row.

The test pins both cases in PaletteTest. At 960x400, a click on Done's area must close the screen (field_1755 null) rather than land on the track. At 560x400, I tap a first-row preset, then the wrapped preset 13, then a RECENT swatch. The argb that results must be the one expected from that recent slot, which shows the rows don't collide.